The contracts and presenters behind the search list screens now expose paging state as Kotlin properties instead of getter and setter pairs. The views also hand filter options around as read-only lists instead of mutable ones. The limit-high-person search fragment still calls the old getters, still declares its own presenter accessor, and still takes a mutable list for the first filter. So it no longer builds against the updated contract and base fragment. It should build against them and keep the same behaviour: load-more gating, the reported total, the result count text and the option caching.

Right now LimitHighPersonFragment keeps a private mPresenter and overrides getMPresenter() to return it, which is how the base list fragment got at the presenter. It reads paging state with getNowpage(), getCountpage(), getTotal() and getInfo(). Its onFilterOneOption takes a MutableList of OptionLinkagePopup.OptionEntity. The sibling contracts, such as LawsuitPersonContract, now declare nowpage, countpage, total and info as var properties, and the view callbacks take List. BaseListFragment probably now declares mPresenter as an abstract property, since FundationEntPriFragment also overrides it and isCreateView. So the old method override and the getter calls have nothing left to bind to.

I am moving this fragment onto the property style. mPresenter becomes an override of the base property rather than a private field plus a separate accessor. With the property in place, the getMPresenter() override is redundant and goes. The four getter calls become property reads. I could keep thin getter wrappers on the presenter side so the fragment stays untouched, but the other screens already read the properties directly, and keeping two ways to reach the same state is worse than a small edit here.

The onFilterOneOption signature has to match the contract's List type or the override fails. Assigning options to filterOneOptions then needs that field to be declared as List too. The other screens widen their field's declared type to List and keep mutableListOf() as the initial value. I need to check how this fragment declares filterOneOptions, because if it is still MutableList the assignment will not compile. Code that mutates the cached list would also break, so I need to check for that.

Behaviour should stay exactly as it is. Load more still runs only while nowpage is below countpage and otherwise closes the footer. The callback still receives "0" when total is null. The count text still inserts total as it did before, so a null total shows as "null", just as it does now. Options are still kept only from the first non-empty delivery. A test should cover three of those points: a null total gives "0" to the callback, load-more is refused when nowpage equals countpage, and a second option delivery does not replace the cached list.